The conversation list breaks when one sender has two messages with the same timestamp. Both messages get the same list key, and Compose rejects duplicate keys, so the list can crash. Real conversations can contain such pairs, and they need to display reliably.

Right now the item key in convoListContent is built from each message's from and timestamp. The comment assumes one sender never has two messages with the same timestamp, but nothing guarantees that. A burst of messages, or a server with coarse timestamps, can repeat the pair, and LazyColumn requires unique keys. The fix is to put the item index at the front of the key. The index is unique within the list, so the key becomes unique too, while from and timestamp stay in it for readability. I could drop the custom key and fall back to the default positional key. Keeping one still lets contentType and stable identity work for the common case.

One trade-off: keys that include the index shift when a message is inserted above existing ones, so those rows lose their remembered state and animations. For an append-mostly chat that seems acceptable. The contentType rule does not change: 0 for "user", 1 otherwise. The comment needs updating to describe the new key scheme. A test should render two messages with the same from and timestamp and check that both show up without an exception.